In the generated message files, each private `protoMergeImpl` helper sits between the class body and `decodeWithImpl`. The desired outcome is that every file places it at the end instead. This matches the generator's intended ordering and keeps regenerated output stable and easy to diff.

Right now, `GetCollectionsResponse.protoMergeImpl` comes straight after the data class and its companion, ahead of `GetCollectionsResponse.Companion.decodeWithImpl`. The same holds in the other generated message files (Item, Currency, TokenInfo, Role, Account and so on). The wanted order is decoder first, then the merge helper as the last declaration in the file. The file generator probably emits the two helpers in a fixed sequence, so the fix belongs there. Hand-editing one file would be undone on the next regeneration. Every message file then has to be regenerated together.

Behaviour must not change. The body stays exactly as it is: `collection` lists are concatenated, `unknownFields` are combined, and a non-matching `plus` returns `this`. Nullable fields such as `title` or `id` keep the `it.x ?: x` rule. Both helpers are private top-level functions in the same file, so reordering them does not affect resolution. A golden-output test should fix the declaration order for a message with a repeated field and one with nullable fields.